When an owner opens a request to share their vehicle from the binding history, they can't see how to reach the person who asked. Only the name and avatar come through. The owner should see the sender's phone number with its country code, and their email, so they can check who is asking before agreeing, declining or blocking.

The request bean AddHisInfo holds the id, applyUserId, sn_id, nickname, avatar, status and a list of Desc history entries. It holds no contact details. A detail page that shows the sender's phone and email therefore has nothing to read, even if the server sends those values. So I'm adding three string fields: phone, countryCode and email. The server probably names the country code with an underscore, so countryCode gets @JSONField(name = "country_code"), the same way the class maps other keys. Phone and email should map by name, but that's worth checking against a real response.

I'll default the new fields to "" like the other strings. That way an older response without them shows blank text rather than null, and the page can pass them straight to the country-code formatter. I'll add plain getters and setters, and note the contact fields in the class comment. The class stays Serializable, so the request can still go in an intent extra. A test should parse a JSON response containing country_code, phone and email and confirm all three land in the new fields, and should check that a response without them leaves empty strings.